The comments explaining the Overworld/Nether coordinate conversion in the portal command carry a stray "M." prefix on each coordinate name. This makes the formula notes look like references to something that doesn't exist. They should read as plain formulas so future readers aren't confused.

In PortalCommand, the branch for Level.OVERWORLD divides x and z by 8 and floors them. The branch for Level.NETHER multiplies by 8 and floors. Each branch has a comment stating the formula, but both comments prefix the names with "M.", as in "M.NETHER_COORDS = M.OVERWORLD_COORDS / 8". What "M." means is unclear, and it doesn't match any identifier the code uses. It reads like a field or class reference that a reader would go looking for. I'll drop the prefix so the comments state the relationship plainly: NETHER_COORDS = OVERWORLD_COORDS / 8, and OVERWORLD_COORDS = NETHER_COORDS * 8.

This only touches comments. The Math.floor calls, the int casts and the chat Component output stay exactly as they are, so behaviour can't change and there's nothing new for a test to cover. I considered rewriting the comments around the real local names, x and convertX, but the uppercase names describe the concept more clearly. No other files are involved.